When a user adds a voucher code before the voucher list has loaded any vouchers, a rejected code (response 5) is treated as "no vouchers available" instead of being reported as invalid. Users get the wrong message. A rejected added code should always be reported as rejected.

Right now `isVoucherAvailable` alone decides how response code 5 is read. While it is false, any code 5 goes down the "No Voucher Available" path, and the flag flips so that later code 5 responses count as invalid vouchers. That holds only while the first code 5 comes from the list request. If the account has no vouchers and the user submits a code, the add response carries code 5 too. It is taken as an empty list, so the rejection never reaches the user, and it also uses up the flag transition.

The handler already has the originating `request`. So I will also require it to be an `ActiveVoucherRequest` before treating code 5 as "empty list", and any other request falls through to the rejected branch. I prefer this to resetting or pre-setting the flag, because it ties the meaning to the request and not to ordering. I will reword the field's doc comment to match. A test should check that code 5 for an add request is reported as invalid even while the flag is false, and that code 5 for the list request still means no vouchers.